When several replay download-status checks run at about the same time, some episodes end up with the wrong download state in the UI. One check's status can overwrite or drop another's, so a downloaded or in-progress episode may show as not downloaded until the screen is refreshed. Every completed check should leave its episode's status recorded in the shared download-status map, so observers always see all known statuses.

Right now the background task in ReplayViewModel looks up the download through DownloadManager and posts the info event to EventBus. Then, still on that worker thread, it reads mDownloadStatuses.getValue(), falls back to a new LongSparseArray, puts downloadId with infoEvent.mStatus, and calls postValue. The trouble is that postValue is asynchronous. getValue() does not return values that have been posted but not yet dispatched. Pending posts also coalesce, so only the last one is delivered. With two checks in flight, both can start from the same old map, or one can make a fresh array, and the later post replaces the earlier one. One entry goes missing. The LongSparseArray is also being mutated from worker threads while the main thread may be reading it.

My fix is to leave the query and the EventBus post on the worker thread and move only the read-modify-write onto the main looper with a Handler. Each update then runs one after another on a single thread, sees every entry set before it, and can use setValue directly. The null check on mDownloadStatuses moves inside the posted runnable, because empty() may clear it before the runnable runs. I'm not putting a lock around the off-thread code, because that still leaves postValue coalescing and cross-thread mutation of the map. downloadId and infoEvent are captured by the lambda, so they must be effectively final, which probably needs a quick check. A test should fire several checks concurrently and assert that the final map holds every downloadId with its status.